StoreDeliveryProofViewModel keeps its TourVisitRepository2 dependency private under the name storeRepository, so other code such as tests or the screen using the view model cannot reach it. Expose it publicly under a clearer, neutral name while keeping the view model's behaviour unchanged.

Right now the view model takes TourVisitRepository2 through Hilt as a private constructor property called storeRepository. It uses that repository in two places. One launch calls deleteByVisitId with the image file path and then moves to Mode.ModeThree. The other calls hasPendingVerification and picks ModeFour when the result is true. Because the property is private, nothing outside the class can get at the repository. The name also suggests a store-specific repository, but the type is the generic tour visit one.

I'll make it a public val named repository and update both call sites. The state transitions stay as they are: ModeTwo before each launch, ModeThree after the delete, and ModeFour when something is pending. Whatever now needs the repository, probably other files changed alongside this, has to use the new name. A test should check that the exposed repository is the injected instance and that the delete and pending-check paths still produce the same modes.